Annulling a deviation in the FMC annul-deviation service can hit the case where no bills are collected. The service still goes on to update previous payments and delete bill visas, using an empty bill list. The annul should skip those steps when there are no bills, so empty lists do not cause errors.

In the annul flow, after updateComprPago the service calls CenCmbPreAssociationMultiBill.updatePrevPay with strAux, a comma-separated list of bill numbers, together with hsBills, the copies of those bills taken before the update. In the method that builds sbAux, deleteBillVisas runs whenever factEON is not "S". Neither call checks whether its list has anything in it. If no bill qualified, both receive an empty string. That probably turns into something like an "IN ()" clause downstream, which is invalid or at best pointless work, though I still need to check how those methods build their queries.

The smallest fix is to guard each call site on length() > 0. I prefer that over changing updatePrevPay or deleteBillVisas themselves, because the other module may have other callers and this keeps the change local. The existing factEON condition stays as it is, and the empty check is added alongside it. The return value of sbAux.toString() does not change. A test should annul a deviation that yields no bills and confirm that neither updatePrevPay nor deleteBillVisas runs. It should also confirm that both still run when bills are present.